The home screen's two photo tiles, portrait and video, do nothing when tapped. Every other tile on the home screen plays a full-screen ad and then opens the functional display screen for its content type. These two should do the same, with portrait opening content type 22 and video opening content type 9. Separately, the ad helper calls are being consolidated into one set across the app. The home screen still uses the old click callback, the old banner call and the old ad-then-navigate call. It needs to follow the consolidated set so it keeps building and behaves like the other screens.

Today the fragment's `initView` wires four image tiles through `AdController.setOnEventClick` with an `AdController.Callback2`. Each one calls `AdHelper.showAdThen(requireActivity())` with a block that calls `toFunctionalDisplayActivity` for content types 11, 10, 23 and 16. The feedback row uses the same callback type but starts its activity directly, with no ad. In `onResume`, when `isFirst2` is set, the flag is cleared and then `AdHelper.showAd` fills the `nxlzirg_eain` container. Nothing listens on the portrait or video photo tiles, so tapping them does nothing.

Two things are needed. First, the two photo tiles need click handling. Second, this fragment has to move to the ad API the rest of the project is probably adopting. Other screens are switching their banner-style calls to `AdHelper.loadDefaultNativeAd` and their ad-gated navigation to `AdHelper.loadFullAd`, and the click interface they use is `AdController.ConfirmListener`. I'll make the same substitutions here: `loadDefaultNativeAd` in `onResume`, `ConfirmListener` for every `setOnEventClick`, and `loadFullAd(requireActivity()) { ... }` for the four existing tiles. The navigation block stays the same. Only the helper that decides when it runs changes, so I should still check that `loadFullAd` runs its block on failure or when ads are disabled, as `showAdThen` presumably did.

For the new tiles, one option is a plain `setOnClickListener`, as the tools tab now does for its cooling, rule and FAQ rows. I'll follow the home screen's own pattern instead. Every content tile here opens its screen through `loadFullAd`, and a photo tile that skipped the ad would be inconsistent. So `photo_tile_portrait` maps to 22 and `photo_tile_video` maps to 9, each wired with `setOnEventClick`, `ConfirmListener` and `loadFullAd`, exactly like the others. The feedback entry keeps opening without an ad.

Edge cases and dependencies need a look. Both view IDs must exist as `ImageView`s in the home layout, or `findViewById` fails inside `initView` once `requireView()` resolves. The functional display screen has to accept content types 22 and 9, so I need to check what `toFunctionalDisplayActivity` and its target do with those values. `onResume` still uses `view!!` and clears `isFirst2` before the ad call, so the native ad is attempted at most once per `initView`. I'm only renaming the helper call there. I also need to confirm that `loadDefaultNativeAd` has an overload taking just an activity and a container, since the tools tab passes an extra argument.

A test should pin down that tapping each of the six tiles ends in `toFunctionalDisplayActivity` with the right type: 11, 10, 23, 16, 22 and 9. It should also cover the case where the full ad completes and the case where it fails. Tapping feedback should open its screen with no ad call. After `initView`, the first `onResume` should request exactly one native ad into `nxlzirg_eain`, and a second resume should not request another.